In CameraHolder, the camera id parameter of openCamera and acquireCamera is named analysisModelId. It is used only as a camera id: it is logged as "open camera id", compared against currentCameraId, passed to CameraManager.openDevice, and used to index cameraDevices. The misleading name makes the code harder to read and suggests the method deals with some analysis model. The parameter should be named for what it is, with no change in behaviour. This fits a wider cleanup that gives clearer names to other misnamed camera-related members.

Right now openCamera(int analysisModelId) records state with that value and logs it as the camera id. If a device is already held and currentCameraId differs from it, the method releases that device. It then opens a new one through CameraManager.getInstance().openDevice, or takes cameraDevices[analysisModelId] when cachedCameraInfos is set, and stores the value in currentCameraId. acquireCamera(int analysisModelId) passes the value straight to openCamera when the camera is not opened; otherwise it returns mCameraDevice. Every use treats the value as a camera id. The doc comments already speak of "the id", so only the parameter name is wrong.

The fix is a pure rename to cameraId in both methods. I could leave the public signature alone and rename only inside openCamera, but acquireCamera is the entry point callers read, so its parameter name matters most. Java parameter names are not part of the call site, so callers compile unchanged. The rename must reach every reference: the recordState call, both log messages, the comparison with currentCameraId, the openDevice argument, the array index, and the assignment to currentCameraId. A missed one would not compile, because the old name would no longer exist.

Behaviour stays the same, including the existing quirks. When already opened, acquireCamera returns the current device whatever id is requested. In the cached path, a null cameraDevices posts CameraOpenFailEvent and then still indexes the array. I am not touching either here. This change is a naming cleanup, and mixing in behaviour changes would hide them inside a rename.

The same cleanup renames other misleading names elsewhere: the CameraModel setter gets a proper set prefix, the shake detector field stops being called a rotate listener, the EffectParam local and parameter drop "world", and the saved ringer mode stops being called vol. The CameraModel setter is a real API rename, so every caller of the old method name needs updating. No new test is needed beyond confirming that the build passes. Existing camera open and switch flows should behave as before.